The DAO behind the chat database's `chatUserLocalDao` accessor, which stores the learner's messages on the device, goes by the name `TransactionRunner2`. That name says nothing about what the interface holds, and it reads like a transaction helper. Anyone tracing chat cleanup or the local data source has to stop and work out what it is. The DAO should carry a name that matches its accessor, everywhere it is declared, provided or consumed. Behaviour, table layout and provider ordering must not change, so this is a rename only.

Right now `RentavoDatabase_Impl` builds the user-local DAO lazily as `TransactionRunner2_Impl(this)` and hands it out from `chatUserLocalDao()`. It also lists `TransactionRunner2::class` with an empty converter list in `getRequiredTypeConverterClasses`. The interface itself is a Room `@Dao` with an upsert-style `insert` of `ChatUserLocalEntity`. I'm renaming it to `ChatUserLocalDao`, after the accessor, and not inventing a new descriptive name. The accessor name is already what the database calls it, so the two will read the same. The consumers that alias it on import, such as the cleaner's `as ChatEntriesDao`, keep their local alias, so their bodies don't need to change.

Everything that names the type has to move together. That covers the interface file, both abstract `RentavoDatabase` declarations, the `_Impl` (field type, generated class name, converter map key, accessor return type), `ChatLocalDataSource`'s `userLocalDao` parameter, the cleaner's import, the casts in `SwitchingProvider2`, and the `KeyProvider` doc comment. The generated `_Impl` class name follows the interface name, so `ChatUserLocalDao_Impl` has to exist. I'll need to check that it's regenerated or renamed alongside. In `SwitchingProvider2` I'll leave the local variable names alone to keep the rename narrow. The ordering of the tag (2 is the user-local DAO) stays untouched.

Nothing here changes behaviour. The lazy initialisation, the empty converter list and the index positions stay the same. The existing Robolectric test that casts `KeyProvider(osProvider, 2).get()` should now cast to `ChatUserLocalDao`. That pins down both that tag 2 still resolves to this DAO and that the generated implementation implements the renamed interface.